Building a match result crashes when a voter's age is empty or not a number, and showing gender crashes when the gender is missing. Gender is also shown as "Female" for any value that is not "M". Bad data in a voter record should not break the display. An unusable age should show as 0, and an unknown gender as blank.

Today the wrapper's constructor turns a null age into "0" before calling Integer.parseInt. An empty string or any non-numeric text in voter.getAGE() still throws NumberFormatException, and the whole match result fails to build because of one bad field. The comment next to it even says so. The simplest fix is to catch NumberFormatException around the parse and fall back to 0. I'll keep the null check so null still goes the same way. I don't want a regex pre-check: parseInt already decides what is valid, so the catch covers empty strings, whitespace and text like "abc" without a second rule.

getVoterGenderDisplay calls voterGender.equals, which throws a NullPointerException when SEX is null. It also labels every non-"M" value as Female. I'll compare with the constants on the left, map "F" to Female, and return an empty string for anything else. Tests should cover a null, empty and non-numeric age each giving 0, a valid age parsing normally, and gender values "M", "F", null and something unexpected.